The river selection list in SelectRiverActivity pages through results, and it misbehaves when a request fails or when requests overlap. If loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. If the user pulls to refresh while an older request is still in flight, that older response can arrive late and overwrite or append to the fresh list. Failed page loads should be retryable without skipping a page, and only the most recent request should affect the list.

Right now loadData fires a request for the current pageNum. Its onResponse and onError callbacks apply their result to the adapter and to swipeRefreshLayout no matter when they arrive. The page counter is probably incremented before a load-more call; that still needs a look in the load-more listener. When the server returns a code other than 20000, or the call errors, the code calls adapter.loadMoreFail() but leaves pageNum untouched. A retry then asks for the following page, and the failed page is never fetched. Separately, nothing links a response to the request that produced it. A slow page-2 response can land after a pull-to-refresh has reset to page 1, and get appended to the new list.

I'll keep a request sequence number in the activity. Each loadData call increments it and captures its own value, and each callback returns early if its value is no longer the latest. Cancelling OkHttp calls by tag is an alternative, but the sequence check also covers a callback that is already queued. On failure, in both branches, I step pageNum back by one when it is above 1 so the retry asks for the same page. Page 1 is never decremented.

A test should pin down three things. A failed page 2 followed by load-more requests page 2 again. A stale response arriving after a refresh changes neither the list nor the refreshing state. A page-1 failure leaves pageNum at 1.